In RecentActivityHelp, the offline messages for the My Profile and Invite buttons pass a bare 0 as the toast duration. A reader cannot tell what that number means. The call should state its intended short duration by name, matching the platform's conventions, so the code reads clearly and is harder to get wrong.

When the network is down, both MyProfileButtonRunnable and InviteButtonRunnable call MoroToast.makeText with R.string.not_available_offline and a literal 0. That 0 is probably a duration, and I expect MoroToast hands it on to Android's Toast. In that API, 0 is the value of Toast.LENGTH_SHORT. So the behaviour is already right; the problem is only that the number is unreadable. I'll import android.widget.Toast and pass Toast.LENGTH_SHORT in both places. I won't add a local constant or a MoroToast-specific one, because the platform constant already says exactly what's meant. This matches the same cleanup in the other files: LENGTH_LONG in RenrenLogin, RESULT_CANCELED, Color.TRANSPARENT.

The value stays the same, so nothing should change at runtime. It's still worth checking that MoroToast.makeText's second parameter really is a Toast duration and not some unrelated flag. A test, if written, would confirm that going offline and tapping either button shows the not-available-offline message for the short duration. The online paths that start UserAccount or the invite intent are untouched.